When one of the two editors in the text diff view gains or loses focus, the focus handler still reaches for the old editor fields and casts the editor's callback to a specific listener class. The diff view now exposes its editors, documents and change listener under different names. The focus refresh and the report of which side is active need to follow that, or the diff view stops behaving correctly.

Today the case-0 branch of FocusChangeListener goes through textDiffView.leftEditor and rightEditor. For each editor whose callback is not null, it casts the callback to DefaultEditorCallback and calls onUpdate with the editor and its textBuffer. It then tells focusListener which side got focus by passing leftSide or rightSide, but only when the focused view is one of the two editors. Now the diff view exposes edit1, edit2, doc1, doc2 and changeListener. Each editor can refresh itself through notifyChanged, so the handler no longer needs to know the callback type. The DefaultEditorCallback import and cast can go away. That also drops the old null check on the callback, so null checks are needed only on the editors and the listener.

I keep the same structure as before. Both editors refresh on any focus change. The listener is told about a side only when v is edit1 or edit2, by calling onDocumentAttached with doc1 or doc2. Any other view only triggers the refresh. I should still check that notifyChanged does what onUpdate did, and that nothing else reads the old field names. A test should pin down three things: both editors refresh on any focus change, a null editor is skipped, and only the focused editor's document reaches the listener.